Every gameplay test has to repeat its own wait after entering play, until the NPCs are loaded and the level's fade-in is over, before it can act. The copies differ from test to test. Entering play should return only once play really takes touches, so each test can start acting straight away.

Right now this death test calls toPlay() and then waits up to 20000 ms for MyScreen.npc to be non-null and MyScreen's private alpha field to reach 2.0f. Only then does it deal the last blow through HeroData.chageHp and wait for HeroPlayer.isFail with MyMenu.packType == 3. The pause, shop, attack, enemy, throw, skill and item tests repeat near-copies of that wait. Some add hero().leg_y > 0 and some leave out the npc check. Level4Test also has an unused helper that opens with the same wait. The readiness rule belongs in one place.

I'll make the shared toPlay() in GameTest wait for the union of those conditions: NPCs loaded, fade-in done and the hero landed. That way no test acts on a half-started level. I'll also move the helpers that tests borrow from each other's classes, like hero(), approach and inReach, into the base so they stop needing host passed in. Waits that are really specific to one test, such as the item slots being filled, stay in those tests. With the wait gone, the MyScreen import here is no longer used. The existing tests are the check: the hero's death must still lead to the fail state and the menu once toPlay() alone has returned.